The PelsaVan remote source provider, like its sibling providers, implements the opaque `ie0.d_2` and routes its result through `ie0.c_2.c`. Nobody can tell what these do. Readers should see plainly that this is a Dagger factory whose provided value is null-checked.

Today `PelsaVanUseCaseProvider` implements `ie0.d_2`. Its static `provide` calls `providePelsaVanRepository` on the module with the offer API, resource provider and localization interactor, then returns the result wrapped in `ie0.c_2.c`. The wrapper probably checks the module's return for null, and `d_2` is probably the factory marker interface. Nothing in the names says so, though, so anyone reading these providers has to guess. I'll replace them with the standard Dagger types: the class will implement `dagger.internal.Factory`, and the wrapper call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'll use fully qualified names here rather than imports, to match the other providers being switched the same way. One file imports `Factory` and `Preconditions` instead, which is fine. The arguments and their order stay exactly as they are. The sibling providers across the PelsaVan, Ralvario, SavedSearch and Warnings modules get the same edit. I still need to check that no remaining code depends on `ie0.d_2` or `ie0.c_2`. A test should confirm that `provide` returns the module's repository and throws when the module returns null.